The helper in Utils that parses a string into an int is called IntToStr. That name says the opposite of what it does, so callers like the debug-renderer preference reading and layer-name numbering look wrong at a glance. Rename it so the name matches what it does, and keep the behaviour unchanged.

Utils.IntToStr takes a String and returns an int. Its doc comment says any parse failure, including null or blank input, gives 0. In VectorDrawableView it is called in two places. readRenderer uses it to turn the "DebugRender" preference (default "7") into debugRenderer. The new-layer naming uses it to read the number after "Layer " in existing layer names and find the highest one. The code is correct. Only the name misleads, and a reader could think these calls do a conversion the other way.

I'll rename it to strToInt, which also fixes the capital letter that broke normal method naming. I'm renaming rather than adding a second method that forwards to the old one, because a leftover misleading name helps nobody. The body and the fallback to 0 stay as they are. Any other callers in the project still need a search and an update, or the build fails. A test should check that "7" parses to 7 and that null, blank or non-numeric input still gives 0.